The parameter names in the SCA client wrappers do not match the service interfaces they implement. For example, SettlementSCAClient.generateSettlement takes pointsManagerId and type, and its Javadoc uses the same names. The wrapper signatures and comments should use the interface's names, so readers are not misled about what each argument means.

SettlementSCAClient.generateSettlement takes a Withdraw, a Long named pointsManagerId and an Integer named type, and forwards them unchanged to settlementService. Its Javadoc repeats those names. The call is purely positional, so behaviour is correct. The names are the problem: they probably reflect what someone guessed the arguments mean, and they disagree with the SettlementService declaration, which the other client classes now follow too.

I am renaming to adminId and benefitWay, in both the signature and the Javadoc, and forwarding in the same order. Renaming only the comment would leave the signature inconsistent. Changing argument order or adding checks would alter behaviour, and the comment explicitly leaves value rules to the delegate. Java parameter names are not part of the binary interface, so callers are unaffected. The same pass applies to the Record, Withdraw and Coach* clients, including starts/stops becoming start/limit. A test only needs to confirm that all three arguments, nulls included, reach the delegate in their original positions.